The adapters that show thumbnails, including the feedback list's, set up image loading through a set of classes and builder methods with one- or two-letter names. Those names say nothing, and one short name is reused for several unrelated settings, so nobody can tell which option is being set without checking the library itself. Please move these adapters onto the image library's documented, readable API. Every screen must keep its current behaviour exactly: the same placeholders, bitmap format, scaling, caching, EXIF handling, fade-in and image URL. The feedback list in particular must still skip the disk cache.

Today the feedback adapter builds its display options by chaining calls on a builder with single-letter names, then fetches a loader through `d_2.a()` and calls `a(url, view, options)` in `getView`. I can't tell from these names what the calls do. The placeholder comments are the only help, and they show that `b`, `c` and `d` given a drawable set the loading, empty-URL and failure images. After that, `a(Bitmap.Config.RGB_565)` sets the bitmap config, `a(d.EXACTLY)` sets the scale type, and `b(true)`, `d(false)` and `e(true)` are memory caching, disk caching and EXIF handling. `a(new b(300))` is a 300 ms fade-in displayer, and the bare `d()` builds the options.

The trap is `d`. It is overloaded three ways, once with a drawable, once with a boolean and once with no arguments, so a misread maps a call to the wrong setting. I'm translating each call one for one to the named builder methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(300))` and `build`. I'm not sharing one options object across adapters. This adapter passes false for disk caching while the brand, history and just-updated adapters pass true, so a shared object would quietly change one of them. The new-product adapter also passes false.

The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. Here that is the item's `getDescription()` URL. The `items != null && items.size() >= 1` guard stays, along with the text bindings. The same rewrite goes into the other adapters. RcJustUpdateAdapter used fully qualified short names inline for the scale type and the displayer instead of importing them, so it needs imports for those two added. I still need to check that the library on the build path exposes these packages, and that the loader is initialised before any adapter calls `getInstance()`.

A test should build each adapter's options and check that the result is unchanged. It should confirm `isCacheOnDisk()` is false for the feedback and new-product adapters and true for the rest, that memory caching is on, that the config is RGB_565, that the scale type is EXACTLY and that all three placeholder resources are `h001`. It should also check that binding a row asks the loader for the item's description URL.